The background task callbacks in this purchase activity no longer match their base class. The success callback now probably receives a plain Object, so the typed onSuccess overrides no longer compile. The screen should build again, with chapter loading, coin purchase and buy confirmation behaving as before.

Three anonymous task subclasses in SignlePurchaseActivity override onSuccess with specific parameter types: a List<BookChapter> for the chapter list, a CoinPurchase for the ad or coin unlock, and a Boolean for the buy result. Each carries @Override, so once the base callback takes Object they stop overriding and the build fails. The same thing happens in the other activities and fragments that subclass these tasks, so they all need the same fix.

One option is to put type parameters back on the task base and on each concrete task. That touches far more code than I need to. Instead, each override takes Object and casts it at the top into a local that keeps the old name (chapters, p, bo). The bodies and the super.onSuccess calls then stay as they are. The List cast is unchecked and will warn. A null result passes through the cast unchanged, so the existing null and empty handling still works. A test should check that each callback still gets its value: a chapter list builds the buy view, an empty one leaves buyView null, and a false Boolean leaves the panel as it is.